Older session rows (regular, master and track session rows) currently draw as the plain row. Their start time, tag, track colour and registered check mark are all missing. These rows should show the tag in the row's own colours: text in its text colour, a rounded box in its background colour, and a border line in its border colour. Without this, tags can't be told apart at a glance.

Themer can already style a tag's text through applyTextStyle and colour icons through applyIconStyle. It has no way to use the per-row colours that a session row now carries. Those colours are tagColor, tagTextColor and tagBorderColor, all rendered from templates. So I'm adding one entry point that takes the key, the view, the directives and those three strings. It applies the themed text style first, then the row's text colour on top, so the row's own value wins. Colours go through themeHelper.parseColorOrNull, so an empty or bad string is simply skipped rather than throwing.

For the background I build a GradientDrawable rather than using a plain ColorDrawable, because the tag needs rounded corners and a stroke. The corner radius is 4dp, and the stroke is the density rounded down to whole pixels, never less than 1px. If neither a background nor a border parses, I leave the view's existing background alone. If only a border is given, the fill is transparent. SessionRowBinder has to call this for the tag. The test should check that a "#00FF00" tag_color ends up as the GradientDrawable's colour.